Popular foods and image-search results arrive in the same JSON shape, but each screen parses it with its own copy of the code. The image-search copy probably ignores the isHealthy flag. Both screens should build identical food entries from the same reply, so they can't drift apart.

Right now FoodPopularLoader.onServerResponseSuccess turns the reply into a JSONArray and builds a FoodDetail for each entry: id, food, calories, serving, the optional fields, and a food type of "Mevo". It then hands the list to a SearchFoodListAdapter. ImageSearch repeats that loop almost word for word, but its comment lists only image and brand as optional. So isHealthy, which the loader's comment mentions, is probably never set on image-search results. The copies have already diverged, and any future field would have to be added twice.

I'll move the loop into a static method on FoodPopularLoader that takes the response string and returns the list. The loader's callback builds its adapter from that list, and ImageSearch calls the same method and passes the list to onFoodListUpdate. That lets ImageSearch drop its JSONArray import. I'm not creating a separate parser class, because the loader already owns this format. Malformed JSON still throws out of onServerResponseSuccess, as it does today. A test should feed one reply with and without the optional fields through both paths and check that they produce the same entries.